Opening an existing mobile launch configuration in the launch dialog changes it even when the user touches nothing. While the Main tab is still loading its values, the dialog refreshes and applies the half-filled tab back to the configuration. This can record an app ID override for the main application that the user never chose. Just viewing a configuration should leave it unmodified.

In AbstractFlexLaunchTab.initializeFrom, the project and main-file fields are set inside a try block guarded by the initializing flag. abstractInitializeFrom(configuration) runs only after the finally block has reset the flag. The subclass widgets in MultiPlatformMainTab are therefore filled with initializing already false, and their listeners call updateLaunchConfigurationDialog. A real dialog answers by refreshing, which includes calling performApply on the active tab. The tab then writes state from controls that are only partly populated, probably including a modified app ID for src/Main.as.

The test's proxy dialog currently ignores updateButtons, so the test never shows this. I'll make the proxy call tab.performApply(wc) on updateButtons, as the dialog's refresh does. Right after initializeFrom, the test should assert that getModifiedAppId("src/Main.as") is null. The existing isValid and device-combo steps stay as they are.

One option is to check the initializing flag in each listener, but that spreads the check across every subclass. Instead I'll move abstractInitializeFrom inside the guarded block and override updateLaunchConfigurationDialog in the base class so it does nothing while initializing is true. That covers all subclasses in one place. Changes the user makes after initialization still notify the dialog normally, so the device selection later in the test still applies.